The feed controller builds and copies maps through helpers named e4.x_2.a0 and e4.x_2.T. Those names tell a reader nothing about the kind of map they return or whether it can be changed. The same helpers are used across several other classes. I want these calls to use the standard Kotlin collection functions instead, with no change in behaviour: rebuilt items must stay mutable, and request parameters must keep their insertion order.

In GuestFeedController, the page rebuild loops over snapshot.items and adds e4.x_2.a0(m) for each entry into itemsSrc. The request path builds its parameter map with e4.x_2.T from the "cuid" and "limit" pairs, then adds have_ids or msg_id on top. Their unclear names hide what they do. From the call sites I infer that a0 makes a mutable copy and T builds a mutable, ordered map. I should confirm both against the helpers themselves. The other classes point the same way: T results are assigned to LinkedHashMap and get more puts, and S results only hold fixed pairs. So MapsKt.toMutableMap is the match for a0, and MapsKt.linkedMapOf is the match for T. I avoid mapOf for the request map because later keys are added to it, and mapOf does not promise a result that accepts that.

The MapsKt import has to be added here and in each other file that switches over. A test should check three things. After a rebuild, each entry in itemsSrc is an independent mutable copy of the snapshot's map. The request map starts with cuid and limit in that order. It still accepts have_ids, and msg_id when no ids are given.